Our list view models bind item layouts with a hard-coded variable id of 6 instead of the generated binding constant. If the generated ids shift when layout variables change, lists bind to the wrong variable or break without any error. The binding should always refer to the viewModel variable by name.

Right now the `Shoot12HViewModel` list uses `ItemBinding.of(6, R.layout.item_goods_no_label_long_click)`. The 6 is probably the value `BR.viewModel` had when someone copied it. The data binding compiler assigns BR ids itself, so that number can change whenever a variable name is added or removed in any layout. A literal leaves the adapter passing the item to a different variable, and the compiler cannot catch that. Importing `yclh.huomancang.BR` and passing `BR.viewModel` ties the binding to the name the layouts declare.

The same literal appears in many other view models: search results, image search, find same style, orders, square, delivery info, report goods, the calendar goods item. I'm changing all of them the same way, not defining a shared constant of our own, because BR is already the single source. Each target layout still needs a look to confirm it declares a variable named viewModel. To check, render each list and confirm the item fields fill in. A grep for `ItemBinding.of(6` should come back empty.